Opening the supervisor section of an audit crashes when there is no current audit loaded. The employee list is set up by reading the audit's project id, and with no audit this throws a null pointer exception. The section should open without crashing and still show the employee list, using no particular project.

In SectionSupervisor, building the horizontal employee list calls aAudit.getProjectid() twice. It is called once to build the Realm query through Helper_Employee.getEmployeesSettingRealm on AuditMain.realmAudit, and again when constructing EmployeeRecycleViewAdapter2. When aAudit is null, the first call throws before the query even exists. I could wrap the whole list setup in a null check, but then the supervisor picker would disappear entirely. I prefer to work out the project id once, falling back to 0 when aAudit is null, and pass that same local to both the query and the adapter so they agree.

Whether 0 means "no project filter" or "matches nothing" depends on Helper_Employee and the adapter, and I still need to check that. Either way it should not crash, and the existing query != null guard stays as it is. Other uses of aAudit elsewhere in this fragment probably need a look too. A test should open the section with a null audit and confirm no exception is thrown and that the query is called with project id 0.